The game-state constants are misnamed. The value used as "playing" is really the ready-prompt state, where the game waits for a key. The value called "over" is the state in which the board actually advances. "Level end" means game over. Elsewhere the code compares states against bare numbers, and image fields carry the wrong names as well. I want names that match what each state really does, with no change in behaviour.

I traced every use of the bare state values. In GameCanvas, state 4 draws the prompt, and a key press moves 4 to 5. Board.tick only advances the level when the state is 5. A player death in state 5 sends it back to 4. State 3 is set when lives run out or the last level is cleared, and a key press in 3 calls endGame. State 6 is set after a non-final level is cleared, and a key press moves it to 7. So 3 means game over, 4 means ready, 5 means playing, 6 means win and 7 means next level. In the Ixtemex class, the constants STATE_LEVEL_END, STATE_PLAYING and STATE_OVER give those numbers misleading names. The image fields are also crossed: gameOverImage is drawn in state 6 (win), and pausedImage is drawn in state 3 (game over).

I will keep every numeric value as it is and only rename: 3 becomes STATE_GAME_OVER, 4 becomes STATE_READY and 5 becomes STATE_PLAYING. Changing the numbers would put behaviour at risk wherever a bare literal survives. Once the names are right, I can replace the literals in Board, Player and GameCanvas with the constants. I also need to rename the image and position fields, and check that nothing still refers to STATE_LEVEL_END or STATE_OVER. A test should confirm the following. A new game or a resumed game shows the prompt and does not tick until a key is pressed. A death returns to the prompt. Clearing a level that is not the last shows the win image. Clearing the last level shows the game-over image, and a key press then ends the game.